On a new install, the kids app's splash should send the user to the login screen set up to sign in automatically as a guest. It should open exactly one login screen, not a second one. The splash test only checks which screen is targeted, so these regressions would go unnoticed.

Right now `newInstallIsSentToLogin` only checks that the intent returned by `Launcher.runSplash()` names `ActivityLogin`. For the kids app that is not enough. A new install should reach login with guest sign-in requested. The splash also should not queue a second launch of the login screen once its posted work runs. Either failure would slip past the current check. I'll keep the returned intent and read its `_EXTRA.AUTO_GUEST_LOGIN` boolean, defaulting to false so a missing extra fails the test. Then I'll idle the main looper so any deferred navigation actually runs, and assert that the application's shadow has no next started activity. That pins "one login screen only."

The login tests that build `ActivityLogin` straight from the splash intent probably shouldn't inherit the guest flag, or they'd start signing in as a guest. So those tests call `runSplash()` only for its stored settings and menus, then launch login separately. The terms-link test for phones uses a plain login intent for the same reason.